On the contract review detail screen, a contract that has not been reviewed yet cannot be deleted; the screen only leads on to other actions. A "删除" action should ask for confirmation, warning that deletion cannot be undone, then delete the contract and close the detail screen, so that stale entries can be cleaned up.

In CMContractReviewDetailedActivity, the handler that receives the selected action value branches on the label text. One branch puts status 2 into getDataMapValue and starts another activity. No branch handles "删除", so choosing it does nothing. I am adding that branch and sending it to a private delete method. The method shows an ActionSheet confirmation titled "合同删除", with "删除" as the confirming button. Only inside that sheet's callback does an AsyncWebService start ERP call 55. I pass an empty @DeptID and @ID from getDataMapValue.getInt("合同ID"), and show a progress dialog while the call runs. The call goes through the confirmation first because the deletion cannot be reversed.

On success I call finish() only if the result holds a first row list and that list is not empty. If the result is empty, the screen stays open and nothing is claimed. On failure I call showError. Whether call 55 behaves the same as the deletion that the history detail screen already offers still needs a look. A test should open an unreviewed contract such as HT2026-005 from the review list, tap 删除 and confirm in the dialog. It should then wait for the activity to finish and check that the contract row no longer exists.